The account value classes use an unclear helper, `vo.Intrinsics`, whose methods `f` and `a` say nothing about what they do. The null checks in constructors and the field comparisons in `equals` should use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and consistent.

In `AccessPeriod`, the constructor passes `start` and `end` to `Intrinsics.f` with the parameter name. Given the class comment saying both ends must be non-null, that is probably a non-null parameter check. `equals` compares each field through `Intrinsics.a`, which is probably a null-tolerant equality. The names tell a reader nothing. The same helper, or another one called `s_2`, appears across the account classes. Going by the class comments, those checks mark which constructor arguments are required. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which mean the same thing and are widely known.

I am changing only the import and the calls. I am not dropping the helpers for `Objects.requireNonNull` and `Objects.equals`, because the Kotlin intrinsics keep the parameter name in their exception messages and match the sibling classes I am converting with this one. I still need to check whether the two helper classes have other callers before I delete them, and that the Kotlin runtime is on the classpath. A test should check that a null `start` or `end` throws naming that parameter, and that two equal periods compare equal.